The ViewBinding classes for our dialogs and activities call home-grown helpers in app.download for view lookup, casting and debounced clicks. One binding even uses a different click base class with a differently named callback. We want every binding to use ButterKnife's own internal utilities and debounced listener, so the bindings match what ButterKnife expects and one shared set of helpers covers them all.

Right now the gender edit dialog binding looks up mContentView, mMaskView and mRecyclerView through ButterKnifeUtils, and it wraps the content click in a DebouncingClickListener whose doClick forwards to onContentClicked. The age dialog, the format and torrent dialogs and CleanDownLoadActivity do the same kind of thing. CleanDownLoadActivity is the odd one: it uses app.ViewClickListener and overrides onDebouncedClick. Because each helper is project-local, every binding depends on copies that can drift away from ButterKnife's own behaviour.

Since the Unbinder contract already comes from butterknife, I'm switching to butterknife.internal.Utils and DebouncingOnClickListener. Utils has matching findRequiredView, findRequiredViewAsType and castView signatures with the same description strings. DebouncingOnClickListener's abstract method is doClick, so the gender and age overrides stay as they are, and only CleanDownLoadActivity needs its override renamed. Changing only the imports and call sites keeps the id-to-field mapping unchanged.

The remaining bindings need the same treatment. Once nothing uses the old app.download helpers, they probably can go, but I still need to check for other callers. A test should inflate each layout, confirm the fields are bound, and confirm that a click on the content view reaches onContentClicked.